The PrefixTest fixture uses a player named "A" whose prefix tag is "Mod". These are terse placeholder values that don't look like a real configuration and read poorly when someone uses the test as an example of how PrefiX is set up. The fixture and its assertions should use a realistic player name and tag ("Example" with an "Admin" tag), so the test works as documentation while checking exactly the same behaviour.

The enable helper writes a config.yml under plugins/PrefiX with one player entry, "A". That entry's prefix has a startcolor, startchar, tagcolor, a tag of Mod, an endchar and a namecolor. Its suffix has a startcolor and the tag VIP. showsTags then resolves placeholders for "A" and compares the results against strings that embed "Mod". I only want to make the sample data read like a real setup: the key becomes "Example" and the tag becomes "Admin". All colours and characters stay the same, so the expected output only changes in the player argument and the tag text. The first assertion becomes "&8[&cAdmin&8]&f&7VIP&7" and the second becomes "&8[&cAdmin]&f&7".

The key and the set() calls have to be renamed together, or the lookups would silently fall through to the unknown-player path. The third assertion uses "B" as an unknown player and must stay unchanged. "B" still does not appear in the config, so it still proves that unresolved placeholders are left as they are. I'll leave the other tests as they are, apart from checking whether any of them refers to "A" or "Mod". Nothing in the production code needs to change, because this only touches test data.